When inserting or deleting design-directory entities, a SQLException from the entity manager leaves a transaction that this method started still open. The method throws, but nothing rolls back the half-done work, so later operations on the same entity manager probably run inside a stale transaction or commit partial data. If the method opened the transaction, an SQL failure during insert or delete should roll it back before the exception propagates. A transaction owned by the caller should be left alone.

In the insert path, the method calls entityManager.insertEntities(entities) and then insertContent for each content entity. The content loop already catches IOException and rolls back if a transaction is active. A SQLException from either call skips that handling and escapes with the transaction still open. The delete path has the same gap. When deleteEntity, queryEntity or deleteContent throws, the method leaves before the "if (localTransaction && success)" block, so nothing commits and nothing rolls back. The cause is that cleanup only happens on the normal path or for IOException.

I will catch SQLException around exactly those calls, roll back, and rethrow the same exception, so callers see the same failure. I also considered wrapping the whole method in one try/finally. I prefer targeted catches because they keep the existing IOException handling untouched and make it clear which operations are covered. The rollback is guarded by both localTransaction and entityManager.isInTransaction(). This matters because a caller-owned transaction must not be rolled back under it, and a second rollback attempt must be avoided if something already ended the transaction.

One oddity is that the existing IOException branch rolls back without checking localTransaction. I am leaving it as it is, but it deserves a look. Tests should force a SQLException from insertEntities, insertContent and deleteEntity in two cases. With a local transaction, the rollback should happen and the exception should be rethrown. With an outer transaction, it should stay active.